The shared click listeners in app.listeners have numbered names such as NavigationClickListener2 that say nothing about what a click does. They should be renamed for what they do (go back, or open my network) so that wiring in the home screen, fragment and other activities reads clearly.

NavigationClickListener2 is one listener shared by several screens, and its integer type picks the action. Its class comment says type 0 expects ActivityHomeScreen2, 1 ActivityMoreWifi, and any other value HomeFragment. A wrong target fails with ClassCastException. In this screen it is attached to back_btn with type 0. ActivityMoreWifi uses type 1 on btn_speed, and HomeFragment uses type 2 on cardviewMyNetwork. The "2" suffix tells a reader nothing, so each call site has to be traced back into the class. I rename it BackOrOpenNetworkClickListener after its behaviour. I keep the type switch and argument order, because restructuring it into separate classes would be riskier than a rename.

Every import and constructor call has to follow. That includes this file, ActivityMoreWifi, HomeFragment and the class's own constructor. In the same pass, MultiActionClickListener2 becomes BackOrHowToUseClickListener, and InterstitialAdCallback2 becomes NetworkUserInterstitialAdCallback. Behaviour should not change. A build plus a check that each button still fires its old action covers it.